The main function registry no longer compiles against the reworked date-time period start, period end and part-change function expressions. The generated facade class for this file also needs a different JVM name. The registry should again expose the same date-time functions, with callers able to reach the facade under its new name.

G5_MAIN_FUNCTION_REGISTRY is a SimpleFunctionRegistry that takes a fixed list of functions plus the definitions of several date-time and duration expressions. It reads each set through Kotlin property syntax, `.definitions`. DateTimePeriodStartFunctionExpression, DateTimePeriodEndFunctionExpression and DateTimePartChangeFunctionExpression are being reshaped. Their definitions probably now come from a static getter that Kotlin does not surface as a property, so property access stops resolving. I will call getDefinitions() explicitly on those three only. DateTimeAddFunctionExpression, DurationConvertFunctionExpression and DurationAddFunctionExpression keep `.definitions`, because nothing changes for them. Moving everything to one style would churn code that still works.

I am changing @file:JvmName from "Facade" to "FacadeKt", which renames the generated JVM class. I still need to check for Java or reflective references to Facade and update them. A test should confirm that the registry still resolves every period-start, period-end and part-change variant, alongside the add and duration functions, with no definitions lost or duplicated.